Several methods in the camera screen and the edit screen have names that do not match what they do. In the camera activity, the method that releases the camera and removes its preview is named as if it shared to another app. The method that closes the captured image and returns to the live preview is named as if it built a file path. In the edit activity, the image picker and the save start have the same problem, and a URI field has an unclear numbered name. These names mislead anyone who reads or calls the code. Each should say what it does, with no change in behavior.

In the camera activity, shareToAnyApp does nothing when no camera is open; otherwise it releases the open camera and removes the preview. It is called from switchCamera, onPause, onDestroy, and the error path that runs when listing cameras fails. createImageFilePath is described by its own Japanese comment as closing the post-capture image and returning to the preview. It restarts the preview that takePicture left stopped, then clears the capture flags. The save_back button and the back key call it when afterPreviewShown is true. Neither name matches the body, and the comments beside the callers already have to explain what really happens.

The fix is a pure rename: shareToAnyApp becomes releaseCamera, and createImageFilePath becomes backToPreview. I also considered adding well-named wrappers and keeping the old methods. That would leave the misleading names available to call, and it is probably why they were never fixed. A straight rename is clearer. The comments that mention the old names must change too: the note in switchCamera about releasing before the next Camera.open, and the note on the capturing flag that says which method clears it. Otherwise they point at methods that no longer exist.

Other files call these methods, so they must move together. PhotoTakenCallback calls the return-to-preview method when saving throws or runs out of memory. CameraPreview calls it when startPreview throws. AEdit uses the same misleading names for its own private methods, which may be where the confusion began. There I rename createImageFilePath to pickImage, shareToAnyApp to startSave, and imageUri2 to sharedImageUri, along with the comment that mentions the field. Those methods are private to AEdit and separate from ACamera's, but sharing names with them made the code hard to read.

One edge case to check: releaseCamera in ACamera is protected, and ACamera extends ShareActivity. I need to confirm that ShareActivity and its other subclasses do not declare or override a method with either old name. Otherwise the rename could silently break an override, or leave a parent method in place that calls the old name. A project-wide search for both old identifiers should show no leftovers once the edit is done.

Behavior must stay exactly the same, so tests should pin down the existing flows. Switching cameras cycles the index and reopens a camera. Pause followed by resume restores the camera and sensors. Back after a capture returns to the live preview with capturing cleared. A failure inside the picture callback also returns to the preview. On the edit screen, opening it without a shared stream opens the picker, and pressing save shows the save panel.